The three-argument `extractText` overload taking `WDObjet` arguments names its parameters `startParam` and `countParam`. The other overload, taking an `int` index, names them `index` and `separator`, which reads like extract-by-position-and-separator. The misleading names invite wrong calls. The names should say what the arguments mean, and the error fallbacks in the nearby string helpers should be easier to read. Behaviour must not change.

In `extractText(WDObjet, WDObjet, WDObjet)` the arguments are passed straight to `d.a.a.b.a_2.a(source, ..., ..., 0)`. Its sibling `extractText(WDObjet, int index, WDObjet separator)` labels the same positions as an index and a separator. So `startParam`/`countParam` probably mislabel them, and I rename them to `index` and `separator` to match. This is a rename only. The call order and the trailing `0` stay as they are. I leave `a_2.a` unrenamed because other callers probably share it, so it still needs a look before touching it.

The three helpers below each catch `d.a.a.b.b_2`, report it through `WDErreurManager.a`, then assign `new WDChaine(d.a.a.g.x.a)` to `result` and return `result`. Returning the new value directly is equivalent. `context.m()` in `finally` still runs either way, and the success path still assigns and returns `result` as before.

No caller breaks, because Java parameter names are not part of the signature. Tests should confirm that both `extractText` overloads return the same strings as before. They should also confirm that the error path still yields the empty-default `WDChaine` and still releases the context.